The main screen's tests don't check two behaviours that users see. One is the status bar colour at startup, which should be dark navy #0B192F. The other is whether the web view's user agent reports a dark theme when the device is in night mode. We want tests for both so the behaviours don't break unnoticed.

Today the startup test in MainActivityTest checks several things: the SmsRetriever JavaScript interface is registered, the POST_NOTIFICATIONS permission is requested, and the intro layout is visible. It says nothing about how the window looks. I'll add a check that activity.window.statusBarColor equals the colour parsed from "#0B192F". Parsing the hex with Color.parseColor, rather than writing an int literal, keeps the value readable and matches how the colour is probably written elsewhere. This needs the android.graphics.Color import.

For the theme, the page learns about dark mode through the user agent string, which probably carries comma-separated key:value tokens. I'll add a separate test under the "night" Robolectric qualifier that asserts the webView settings' userAgentString contains ",theme:dark,". Including the commas on both sides checks that the token is a whole field and not part of some other value. It also fails if the token ends up at either end of the string, so I'll look at how the user agent is built to confirm it sits in the middle. I'm not adding a matching light-mode test here.